The search-by-picture fragment's argument class implements an unclear `imd` interface instead of the Navigation library's `NavArgs`. It relies on scattered helper objects for key checks. A missing or null `imagePath` is reported through a call that may return, which makes `fromBundle` yield null instead of failing. It should behave like the other navigation argument classes and fail loudly on bad input.

Today `SearchByPictureResultFragmentArgs` implements `imd`, whose purpose is unclear. `fromBundle` checks for `imagePath` with `BundleChecks.hasArgument`. When the key is absent, or present but null, it calls `ArgumentChecks.fail` and then returns null if that call returns. Callers can therefore get a null args object instead of a clear error. The sibling argument classes have the same problem in different forms: they use `fail`, `NavArgsBundles.hasKey`, `DecoderRanker.hasBundleKey` and `NavigationArgs`. I want one convention across all of them. Each class implements `androidx.navigation.NavArgs` and checks presence through a single `hasBundleKey(bundle, Class, key)` helper. Invalid input throws `IllegalArgumentException` directly, since `NavArgs` is what Navigation's argument plumbing expects and a throw cannot silently fall through.

After the throws, the trailing `return null` statements become unreachable, and the comment saying the code "yields null if that call returns" goes stale. Both need a cleanup, and I should decide whether the nullable return type of `fromBundle` is still warranted. I also need to check how callers treat a null result and confirm `hasBundleKey` resolves in this package. Tests should pin three cases: a missing `imagePath` throws with the "Required argument" message, a present-but-null `imagePath` throws with the "marked as non-null" message, and a valid bundle returns the args.